While an H5 package downloads, the progress callback can get a total size of zero or less, and the percentage it reports to the view is then garbage. Separately, an exception during the post-download step can leave the result looking successful. Progress should stay sane, and failures should be reported as failures.

In the download listener's progress callback, the ratio is soFarBytes * 100.0F / totalBytes, turned into an int through Float.valueOf(...).intValue(). When the server sends no length, totalBytes is probably zero or negative. Float division by zero does not throw. It gives infinity or NaN, which becomes an extreme int or 0, and that value goes straight to downloadH5Progress. I will only push progress when totalBytes > 0. Skipping the update is better than clamping, because an unknown total has no honest percentage, and the next callback with a real total still updates the view.

Further down, the catch block sets isFail = true but leaves isSucceed alone. If the try body has already set isSucceed before the exception, both flags end up true, and whatever reads isSucceed probably treats a broken result as success. Clearing isSucceed in the catch keeps the two flags consistent. A test should feed the progress callback totalBytes of 0 and of a negative value and check that the view gets no progress. It should also force an exception after success is marked and check that the outcome is reported as failed.